Binding classes tag their root view with a "dataBinding" id, but each one imports it from a different local holder: tags.BindingTags, resources.BindingTags, or w4.BindingTags. All of them should use the one id that the androidx data binding library provides, so that lookups agree across layouts.

Right now this avatar header binding calls root.setTag(BindingTags.dataBinding, this) with BindingTags imported from the tags package. Some sibling bindings do the same thing with a class from resources or w4 instead. Three separate holders for one tag id invite drift. The library itself reads that tag to find the binding for a view, so a mismatched id would probably make those lookups fail without any error. The clean fix is to statically import androidx.databinding.library.R.id.dataBinding and pass dataBinding directly. I'm choosing that over settling on one of the local holders, because the library's id is the one its own lookups use.

The edit is just the import and the setTag argument. The setTag(null) calls, the ItemClickHandler with source id 1, and invalidateAll() stay as they are. Every binding that imports any of the three BindingTags classes needs the same edit. After that I still need to check whether the holder classes are used anywhere else before deleting them. A test should check that retrieving the binding from its root view returns this instance.